When every wallpaper source fails or returns nothing, the repository overwrites a good cache with nothing and the app shows no wallpapers. Also, when there are more collections than source URLs, the extra collections are never cached and are missing offline. Both should be fixed.

Right now the fetch path calls fetchWallpapersFromAllSources and then passes the result straight to cacheWallpapers, even when the list is empty. An empty result therefore probably overwrites or wipes the cached data, and the user ends up with nothing even though older wallpapers were available. I'll check for an empty list first and return getCachedWallpapers() if it has anything. If the cache is also empty, the flow falls through and caches and returns the empty list as before.

In cacheWallpapers, the wallpapers are grouped by collections and each group is written to the index of a URL in wallpaperJsonUrls. Any groups beyond the last URL index are dropped. I'd rather not redesign the cache layout, so at the last index I'll merge everything from that index onward into one group, skipping it if that group is empty. A test should cover two cases: an empty fetch keeps the earlier cache, and having more groups than URLs still caches every wallpaper.